When the compare screen is left, or its fragment is detached, before the scale map finishes loading in the background, the late result still reaches the fragment. It gets applied to a fragment that is no longer attached, which can crash or touch stale views. The loaded result should only be applied while the fragment is still added.

Right now setupScaleMap builds an Observable with fromCallable around fetchScaleMap. It subscribes on the io scheduler and observes on the main thread. onNext hands the result to deliver, and deliver calls onScaleMapLoaded with no further check. onSubscribe ignores the Disposable, so nothing cancels the work when the fragment goes away. If the user navigates off before the query ends, onScaleMapLoaded runs against a detached fragment. It probably fills a spinner and needs a context, so that path can fail.

The smallest fix is to guard deliver with isAdded() and skip onScaleMapLoaded when the fragment is gone. I'll update the comment in setupScaleMap to say the result is delivered only while the fragment is still added. Keeping the Disposable and disposing it in onDestroyView would be cleaner, but it means adding a field and lifecycle hooks, and the guard covers the crash. The onError path still hides progressIndicator with no check, so that probably deserves a look too. A test should detach the fragment before the callable returns and check that onScaleMapLoaded is not called. It should also check that a normal load still fills the spinner.